When a fuel-card recharge is started but left unpaid, it appears among the orders waiting for payment as 加油卡充值. Opening that order and pressing 支付 should bring up the payment-type screen with the recharge's own amount, for example ¥400.00 for a 400元 card, but today the screen does not show that figure. Users resuming an unpaid order need to see what they are about to pay. This should work for recharge orders as it already does for ordinary goods orders, and a regression test should cover the whole path from starting the recharge to resuming it.

In OrderDetailActivity, the 支付 handlers for the non-service order types build a Bundle that carries only bundle_key_plid before opening PayTypeChooseActivity. The service branch's comment says it passes mid, cid and plid. The goods scenario in OrderJobsTest already expects ¥598.00 on the payment screen, so the price for that path is probably supplied some other way. For a recharge order, nothing the detail screen sends tells PayTypeChooseActivity the amount, so its text_pay_type_choose_pay_price is probably empty or wrong. The branch that handles recharge-like orders also shows the bottom bar without making mActionButton visible, so the button can probably stay hidden from an earlier state.

The fix I want is to send the order's total along, as bundle_key_sum_price formatted with CommonTool.double2String(sumPrice), in both non-service 支付 handlers, and to make the action button visible explicitly in that branch. PayTypeChooseActivity could look the amount up again from plid, but the detail screen already holds sumPrice. Passing it matches how the payment screen is probably already fed in other flows, and it avoids a second request. The comment above the service handler should change too, so it describes the price each path now passes.

For the test I reuse the existing free-wash navigation rather than copy it. WashTest.refuel walks from Home through the free-wash hub to RefuelRechargeActivity, and WashTest.page returns a fragment from it. Both are package-private and need to become public so OrderJobsTest, which sits in a different package, can call them. The scenario picks the 400元 tile in RechargeFragment, ticks the agreement checkbox, confirms, and presses pay. PayClient's answer at that point is not a success, so it waits for the 支付未完成 toast and leaves an unpaid order behind.

Next the test opens the wait-pay order list, waits for 加油卡充值 to appear, opens that row and presses 支付. It asserts ¥400.00 on the payment screen. I place it before the existing success step, which sets PayClient.answer to true, so the recharge attempt really fails and the goods flow that follows is unaffected.